On the favourites screen, tapping the heart to unlike a wallpaper starts a looping heart animation that never stops. After the row is removed and the list refreshes, the animation can keep running on a reused row. Scrolling has a similar problem: a recycled row can show no placeholder while its new thumbnail is still loading. I want the heart animation to end when the removal happens, and every row to show its placeholder until its image is ready.

In FavAdapter, the like button's click listener calls animateDownload, which starts a ValueAnimator with infinite repeats and a 500 ms cycle. A Handler then waits one second, reloads the favourites from preferences, removes the item and calls notifyDataSetChanged. The comments say the rebind resets the heart icon and so stops the animation. That is wrong. Rebinding sets a new image resource but does not stop an animator that is still running, so the loop keeps going. It stops only when cancel is called, and that happens only on a later tap at the same position. My fix is to call valueAnimators.get(position).cancel() at the start of the delayed runnable, before the list changes. That is the point where the animation's job is done. I will also rewrite the comments so they say the animation stops at the removal or on the next tap. I still need to check that animateDownload stores its animator under that position before the delay runs, or the get will fail.

The placeholder problem has a similar cause. onBindViewHolder never makes imageViewPlaceholder visible again, and it is probably hidden once the palette arrives. A recycled row therefore keeps it hidden. I will set it to VISIBLE each time a row is bound, before the Glide load. The other FavAdapter copies and CollectionAdapter need the same changes. A test should check that the animator is no longer running after the delay, and that a row bound again shows the placeholder before its load finishes.